Printing a table overview through a report template whose fields are matched to query columns by position, not by name, has no test. A regression there would silently print empty columns. A test should confirm that the "Štampa" button's output contains the query's values.

The existing tests in IzvestajiTabelaTest cover other behaviour, such as which key and view a parent receives (roditelj.kljuc, roditelj.otvoren). Nothing exercises printing with a template. The LagerListaCistoJTable.jrxml template probably declares its own field names, and those likely differ from the query's column aliases. The printing path therefore has to fill the template fields by column position. If that mapping breaks, the report still renders, but with blank cells, and nobody notices. I am not changing production code here. I am pinning the current behaviour so it stays correct.

I build an IzvestajiTabela from a trivial SELECT. It returns two literal values under aliases "Sheet" and "Broj", which deliberately do not look like template field names. I pass nulls and empty arrays for the unrelated constructor arguments, then press the "Štampa" button through the existing Ekran helpers and capture the printed text. The test asserts that both "Sheet1" and "R-7" appear. Checking both values, not just one, confirms that each column is mapped, not only the first. This needs an assertTrue import. I pass the whole printed text as the failure message so a failing run shows what was actually printed.